The click listener for the meetings screens calls fragment members through opaque names like `q`, `E`, `q0()` and `m1()`, and uses an unclear animation helper `b_2.c`. Nobody can tell what the guard before jumping to today actually checks, or which fragment manager the dialog is shown on. The code should read in the standard fragment and animation vocabulary used elsewhere in the project, and keep its current behaviour.

Right now `ClickDispatchListener` guards the "today" branch with `!fragment.q && !fragment.E && fragment.q0()`. Its comment only says "three fragment checks", and it hands the dialog `target.m1()`. The sibling listeners get the same cleanup: `ToggleClickListener` and `DialogResultObserver` have those same three checks become `isRemoving`, `isDetached` and `isAdded`, and `ToggleClickListener` and `ClickHandler2` have `m1()` become `parentFragmentManager`. So I map them the same way here. That makes the guard "added and neither removing nor detached", and I reword the comment to say exactly that. The rotation setup call `b_2.c(rotate, null, arrow)` becomes `AnimationUtils.setupRotation` from `app.json`. The other listeners converge on that name too, so I change the import as well.

I don't want a new helper for the lifecycle guard. Keeping the three conditions inline matches the other listeners, and the order and meaning stay the same. Nothing here should change behaviour: the same three conditions still guard `setFilter(DateFilter.TODAY)`, and the dialog still gets the target's arguments. A test should pin that a click on a fragment that is not added, or is being removed, leaves the filter unchanged. It should also check that the dialog lands on the parent fragment manager.